In the content list screen, the code that builds the second tab group (the "SP" pages, inflated from view_info_sp) names its page view variable and the initSPView parameter viewYS. That name belongs to the YS pages, so anyone reading or editing the SP setup can easily mix the two up. The SP code should use a name that matches its own section. Behaviour must stay exactly the same.

The loop that fills pageViews2 inflates R.layout.view_info_sp for each entry in subclassList2. It holds the result in a local called viewYS. initSPView takes its page as a parameter also called viewYS. It checks isload2, builds an InfoRecyclerViewAdapter with type 1, and then looks up xRecyclerView2 and res_text2 from it. Everything about this path is SP: the layout, the isload2 flag, the method name. Only the variable name says YS. It looks copied from the initYSView path, and it makes a reader think the two page sets share a view.

I'll rename the local and the parameter to viewSP. Both are local in scope, so nothing outside these two places can refer to them, and no call site or signature type changes. I'm leaving initYSView and its own viewYS alone, because there the name is correct. I'm not making any larger cleanup, such as merging the two nearly identical init methods. That would change structure, and this task is only about naming. Once the rename is done I'll search for any viewYS still left inside the SP paths. No new test is needed. The code should still compile, and the SP tabs should still load their lists once per page.